In the wallet app's WebView screen, every link is loaded inside the WebView, including non-web links like "tel:". These should hand off to the phone's dialer or the matching app instead. Also, once a page fails to load, the "No Internet" message replaces the page and nothing brings it back. The user is stuck until the app restarts. Tapping the message should retry the failed page.

Right now shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true, so a "tel:" or similar link is fed to the WebView, which can't show it. I'll keep loading URLs that start with "http" in place. Anything else goes out as an ACTION_VIEW intent built from Uri.parse(url). I wrap startActivity in runCatching, because a scheme with no app to handle it would otherwise throw ActivityNotFoundException and crash the screen. Returning true in both branches keeps the WebView from trying the URL itself. The "http" prefix check also covers https.

In onReceivedError the code shows the noInternet TextView and sets the WebView to GONE, and nothing ever reverses that. The simplest fix is a click listener on that message. It hides the message, makes the WebView visible again, and reloads failingUrl. If the retry fails, onReceivedError runs again and shows the message, so the listener just gets set again. The stale comment about never restoring visibility goes, and the file needs the Intent and Uri imports.

Tests should check that a "tel:1" link starts an activity whose data string is "tel:1". They should also check that clicking noInternet after an error makes the WebView VISIBLE.